Our view and popup code is full of explicit casts on findViewById results and on JsonUtils.parseObject results. These casts are now redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the setup code harder to read. I'd like the redundant casts gone from the settings popup and the other views, dialogs and pages that do the same thing. Behaviour must not change at all. The same widgets should be bound, and the same responses parsed into the same types.

Right now SettingPopup binds each widget with a cast on the lookup result, for example (TextView) mContentView.findViewById(...). The nickname field, change-name button, autoplay switch, clear-cache button, back button and cache-size text are all done this way. The User response parser also casts the result of JsonUtils.parseObject to BaseResp<User>. We compile against a findViewById that is generic, inferring its return type from the assignment target, so these casts add nothing. ChangeNamePopup already binds mConfirmBtn and mCloseBtn without a cast, which tells me this works here. For parseObject I'm assuming it is generic in the same way. It probably is, since it takes a TypeReference's Type, but I still need to confirm the signature compiles without the cast. AllLivePage's raw (BaseResp) cast goes too, so that lookup should end up with no unchecked raw-type conversion.

I'm not adding typed helper wrappers. The platform's generic findViewById already does that job, and a wrapper would just be one more indirection. Casts stay wherever there is no assignment target to infer from. ReportDialog's ViewUtils.findViewById calls keep their CompoundButton casts, because that helper probably returns plain View. Where the receiver is a Window, Dialog, decor view or Activity, I'll rely on those overloads also being generic. This needs a check against our compile SDK.

Runtime behaviour is the same. The inferred cast is still inserted, so a wrong view type still fails with ClassCastException at the same spot. A missing view still yields null. The ordering constraint stays: mCacheSizeTx is assigned before updateCacheSize runs. The same cleanup applies to VideosAdapter, TopNavBar, ChangeNamePopup, ReportDialog, LiveHomePage, LiveEntranceView and YZLiveDialog. A test should confirm a clean build without cast warnings and that each screen still binds its widgets and parses responses as before.